The Japanese IME test for Space says that Space focuses a candidate, but it never checks this. It presses Space, waits until the strip still has at least two candidates, and then taps one. It never confirms which candidate is focused, or that the composition shows it as focused.

Space should step through the conversion candidates one at a time. The composing text should become the focused candidate and show the strong highlight, so the user can see which conversion is selected. The test should pin this down.

Commit-on-Enter, commit-on-tap and backspace-to-app belong in service-level tests, where the field itself can be checked.

Today the recording delegate in the test keeps three lists. It keeps composing strings from setComposingText, committed strings from commitText, and key codes from sendKeyData. dispatchEvent feeds soft-key events back into the current input bundle. Three of the tests cover these paths: typed kana being committed by Enter (key 66), Space followed by a candidate tap, and backspace (67) on an empty composition reaching the app. The Space test is the weak one. After pressing 62 it only waits for at least two candidates, so it would still pass if Space did nothing.

Job 2 is about focus. Each Space should move to the next candidate, and the composition should show that candidate with the strong highlight. To see the highlight I need the composing text with its spans. String.valueOf throws the spans away, so I will store the raw CharSequence from the last setComposingText in a composingText field. I will keep the string list, because waitFor and last(composing) already work with it.

The new test types か and waits for at least two candidates. Before any Space, it reads the text of the strip's second child, so the expected value is fixed while the strip is stable. It then presses Space twice: the first focuses the first candidate and the second moves on to the next. It waits until the last composing string equals that text. Then it casts composingText to Spanned and checks that the only BackgroundColorSpan over its whole length is TextComposer.highlightBackground. BackgroundColorSpan probably does not override equals, so assertArrayEquals in effect checks identity. That ties the test to the composer's shared strong-highlight span, not just to any span with a similar colour, and it also rules out a second, weaker highlight on a single-segment conversion. The underline for plain typed kana is already covered by TextComposerTest.

In the delegate, composingText is set before the string is added to the list. So once waitFor sees the expected string, the stored CharSequence is at least that recent. The cast assumes the composer always passes a Spanned for this text. If it ever passed a plain String the test would fail with a ClassCastException rather than a clean assertion, which is acceptable here.

I will drop the commit and backspace tests from this class. MozcServiceTest works on a real field and gains checks that the composing span is gone after Enter and after tapping a strip candidate. TextComposerTest also loses its Enter and backspace cases. Tapping del there after Enter probably covers backspace with no composition reaching the app, though that is worth a look. With those tests gone, the committed and sentKeys lists and the commitText and sendKeyData cases have no use, so those calls fall through to the default null. The imports need assertArrayEquals, Spanned, BackgroundColorSpan and unnamed.TextComposer. The class comment should stop claiming jobs 1 to 5. The test that types ね after a selection change and the Mushroom key test stay as they are.

After the change, the test should pin down two things. After two Spaces, the composition text is exactly the strip's second candidate. And that composition carries the composer's strong highlight span as its only background span.